The cart item class misspells two of its accessors, getmQuanity and getmItemNeedKitche, and the matching fields and constructor parameters. Rename them to the correct spellings everywhere they are used, including the OrderCart stock refresh, so the code reads clearly and future callers don't repeat the typo.

In OrderCart, the CurrentStock listener rebuilds the list entry at finalI with a new ArrayListFive. Every field is copied from the old entry and only the stock changes. It reads the quantity through getmQuanity and the kitchen flag through getmItemNeedKitche. I am renaming those getters, the backing fields and the constructor parameters on ArrayListFive to getmQuantity and getmItemNeedKitchen. Each old name is then a compile error at every call site, so this line has to switch to the new names. The same goes for the identical line in Cart and the quantity reads in AdapterFive and AdapterFiveCart.

I am doing a straight rename with no deprecated aliases, because the class is internal and the compiler will point out every leftover use. The constructor's argument order stays the same, so the rebuilt entry keeps each value in its old position. No behaviour changes, so there is nothing new to test. A clean build and the existing cart flows are enough. The local TextView name quanityofitem has the same typo, but it is only a variable and can stay as it is.